The shop rules tests claim two server refusals that no real flow reaches. One is refusing to pay an order that is already paid ("该订单无需支付"). The other is refusing to delete an order that is in progress ("该订单正在处理中，不能删除"). Both get their state by writing orderStatus "1" straight onto the stored order, so they pin a hand-made setup rather than anything a user can produce.

The suite should cover only the order, payment and return checks the screens and server really make. Its descriptions should say the same, so that a red test always points at a real regression.

The tail of paymentChecks does the first job. It sets orderStatus "1" on the map that Shop.order returns, picks WeChat and taps pay again, then waits for the "该订单无需支付" toast. deleteRefusedWhileInProgress does the second. It marks an order "1" the same way and opens ShopOrdersListActivity. It checks that the row reads "订单状态：待发货" and swipes "删除订单". It then expects the "该订单正在处理中，不能删除" toast, a single remaining row and the order still in the store.

Neither test reaches the paid state through the app. Both edit the store row from outside. So what they really check is how the stub answers a state the test wrote, not a rule a user meets. Some other shop tests move orders through real steps: the repair job sends back an express number and then sees "待收货". These two fake their precondition. I'd rather drop them than keep tests whose failure would say little about the app.

I considered rewriting them to pay the order through the payment screen first and then try again. But "already paid" and "in progress" depend on how the stub settles payments. I can't say for sure that a real flow lands on orderStatus "1" and then offers a second pay tap or a delete swipe. A test built on a guess there would be no better than the current one. If such a flow exists, it belongs with the flow tests, where the state is reached honestly.

The rest of paymentChecks stays. It still needs the order from Shop.order for its order number. It still checks that a payment method must be picked, and that the expired screen shows "订单失败" with btn_order_pay disabled. Its doc comment loses the clause about the server refusing a paid order.

Deleting the list test leaves several imports unused: Shop.rows, assertNotNull, TextView, SwipeMenuRecyclerView and ShopOrdersListActivity. Those imports go. Intent stays, since the remaining tests probably still build intents with it; I'll confirm before compiling. The class comment drops "a delete" from the checks it lists, leaving order, payment and return. The returns test and the order-placing checks are unchanged.

After this, the file should compile cleanly, and every remaining assertion should trace back to something the screens or server actually enforce.